The crop-and-encode coroutine in CropAndEncodeBitmap does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads the result of MediaKt.encodeMedia through an unclear type and raw fields with casts. The code should build again and read the encoded bytes, width and height from encodeMedia's real return type. Cropping and encoding behavior must stay the same.

As written, the CropAndEncodeBitmap constructor stores mediaData, the crop rect and the media spec into its fields and only then calls super(2, continuation). Java requires the super call to be the first statement, so this fails to compile. The fix is to call the superclass constructor first and then assign the three fields. The assignments do not depend on the superclass state, so the order makes no difference at runtime. Further down, the result of encodeMedia is typed as W1.p_2, and its slots i, j and k are cast to byte[] and Number. The comment there already says encodeMedia returns a triple of encoded bytes, width and height.

Rather than keep the opaque type and unchecked casts, I want to declare the result as kotlin.Triple<byte[], Integer, Integer> and use getFirst, getSecond and getThird, letting Integer auto-unbox. Whether encodeMedia actually declares that Triple return type still needs a look. Unboxing would throw if width or height were null, but the old intValue() calls had the same exposure. The crop math is unchanged, including the clamp that turns an empty rect into a 1x1 crop, and so is the decodeByteArray step. A test should crop a known bitmap, including one with an empty rect, and check that the returned dimensions and decoded bitmap match the encoded output.